The live room screen no longer builds. It still refers to a room-event type and a login-changed event that are gone from the common UI package, and it calls an event dispatch that has nothing behind it. When the user's login state changes while they are in a live room, the room should be left the same way any other exit is handled, with a flagged entry outcome. The screen needs to compile and behave like this again without changing how the other room exits work.

The fragment imports RoomEvent from app.main.core.ui.common, which probably no longer resolves. In onViewCreated-style setup it subscribes to LoginManager's login-state signal on the main thread, taken until DESTROY, and for each emission calls dispatchEvent(RoomEvent.LoginChanged(false)). The exit path that does exist is requestExit(entryOutcome: EntryOutcome). That path always hides the keyboard, and it skips navigation when no activity is attached. So a room event is really an entry outcome that ends in an exit.

I could rewrite every call site to use EntryOutcome and requestExit directly. Instead I'll import app.ui.common.EntryOutcome under the alias RoomEvent, so any other RoomEvent references in this large file keep compiling. I'll map the login case to EntryFlagged(false) and add a one-line dispatchEvent that forwards to requestExit. This keeps the change small, and it sends the login case through the same keyboard-hiding and missing-activity handling as the other exits, with no second exit path.

Other compile problems need fixing along the way. The private extension getter hostSlot on LiveRoomSlots probably clashes at the JVM level with another getter, so I'll give it @JvmName("hostSlotOf") and keep its Kotlin name. MainActivity's systemInsets property clashes the same way with getSystemInsets(), so it becomes systemInsetsListener. ChatMessagesConsumer drops its unused type parameter. The audio-state stream gets a mapper and a consumer that only logs. A test should check that a login-state emission leads to requestExit with EntryFlagged(false), and that nothing is dispatched after the fragment is destroyed.